Drawing calls in the list screen, and in the other screens that share its text and panel helpers, pass anchors and gradient directions as bare numbers such as 16, 20 and 24. Readers have to work out that these mean top, top-left and top-right. One panel helper also names its direction argument "step", which is easy to confuse with the real step value that sits next to it in the gradient call. I want these call sites and parameters to say what they mean, so the layout code can be read and changed without decoding bit values. Nothing on screen should change.

In ListScreen, every call to drawGradient except the one inside drawPanel ends with a literal 16. The selection highlight passes 16 through drawPanel, and the text calls use 20 for top-left items and 24 for the right-aligned title. These are the MIDP Graphics bit values: TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. The other screens do the same thing. MessageScreen passes 17 to drawList, which is HCENTER | TOP, and StreetScene passes 3, which is HCENTER | VCENTER. The code runs correctly, but the intent is hidden.

The worst case is drawPanel. Its parameter is called step and is handed on as the last argument of drawGradient. The argument before it is the value that varies between calls, with 1, 2 and 40 appearing across callers, so that one is probably the real step. A maintainer reading drawPanel's signature would likely think 16 is a step size. I'll rename the parameter to direction and pass Graphics.TOP everywhere 16 was used as a gradient direction. drawBackdrop, drawFade, the bottom bar, the title gradient and the callers of drawPanel in other screens all need this.

Inside BitmapTextScreen, the anchor checks compare a masked value against the bit itself, for example (anchor & Graphics.RIGHT) == 8 and (anchor & Graphics.TOP) == 16. Each mask is a single bit, so this is equivalent to testing != 0. I'll switch them to != 0 so the literal no longer repeats the constant and can't drift from it. That covers drawText's RIGHT, HCENTER, TOP, VCENTER, BASELINE and BOTTOM checks, the VCENTER rewrite before drawString, and drawList's horizontal alignment. The order of the if/else chains stays the same, so precedence is unchanged: RIGHT is still checked before HCENTER, and TOP before VCENTER.

I'm deliberately not adding my own named constants, like a TOP_LEFT field. The platform already defines these values, and the rest of the code, for example StreetScene's Graphics.VCENTER | Graphics.LEFT calls, already uses the Graphics names. Combining them with | at the call site reads clearly and keeps one vocabulary.

Some literals are not anchors and must be left alone. The gradient colour values, the step argument, and the 0 anchor in the measuring call drawText(null, ..., 0) in MessageScreen all stay as they are. Zero means no anchor flags, and the measuring path never draws. I also need to make sure each replaced number is exactly the OR of the names I use: 17 and HCENTER | TOP, 3 and HCENTER | VCENTER. Further callers elsewhere in the project probably pass the same literals and still need a look.

Since the goal is no visible change, a test should check that each named expression equals the literal it replaces: Graphics.TOP is 16, TOP | LEFT is 20, TOP | RIGHT is 24, HCENTER | TOP is 17 and HCENTER | VCENTER is 3. It should also render the list screen, the highscore panel and the street scene's message and bonus panels before and after, and compare the output pixel for pixel. For right-aligned and centered text, it should confirm that drawText returns the same widths.